Deleting an education entry from the swipe list sometimes removes the wrong row, or tells the list that a different row went away than the one actually removed. It happens when the user swipes another row open while the delete request is still pending, or confirms a second delete before the first reply arrives. Recycled rows also seem to react to swipes more than once. After each confirmed delete that the server accepts, exactly the entry the user confirmed should disappear, and the list's animation should match it, however many swipes or deletes happen in between.

At present the delete path runs on two adapter fields. `objectToDelete` is set when Yes is pressed. `swipePosition` is set in `onOpen` whenever a row is swiped open, from either edge. The request goes out on a new thread with the adapter itself as callback. When the reply has status 1, `onResponse` posts a runnable that calls `listEducationDetails.remove(objectToDelete)` and then `notifyItemRemoved(swipePosition)`. Both values are read when the reply arrives, not when the user confirmed.

That is the cause. If the user swipes any other row open, even just to edit, while a delete is pending, `swipePosition` moves. The list then drops the right object but animates the removal of a different index, so the adapter and the RecyclerView fall out of step. If two deletes are confirmed before the first reply, both replies read the same latest `objectToDelete`. The first reply removes the second entry, and the second reply finds nothing to remove. There is also a binding problem: `onBindViewHolder` adds a new swipe listener every time a holder is bound and never clears the old ones. A recycled row therefore probably carries stale listeners whose captured `position` and entry still fire on open. That makes `swipePosition` even less reliable, and a stale listener may also open a confirm dialog for the wrong entry.

My approach is to bind each request to its own entry. `sendRequestForDeleteEducation` will take the `CandidateEducationVO` instead of just its id. It will read the id from that entry and pass a small anonymous callback that forwards to a private `onResponse` overload with the entry as an extra argument. The public `onResponse(String, int)` has to stay because the adapter implements the callback interface, probably `HttpCallback`. It will delegate to the overload with `objectToDelete`, so that path behaves as before. At removal time I look up `indexOf(deleted)` on the handler thread, remove at that index and notify that same index. I also call `removeAllSwipeListener()` before adding the listener in bind, so each holder has only its current listener.

I considered simply using `indexOf(objectToDelete)` in place of `swipePosition`. That fixes the index mismatch but not the shared field, which still points at the latest confirmed delete. I also considered storing a position per request. Positions shift as earlier rows are removed, so computing the index right before removal, on the thread that changes the list, is the only value that stays correct. `swipePosition` keeps being set in `onOpen` for any other use, but it no longer decides which row is removed, so its comments need updating.

There are edge cases. If the entry is already gone when its reply arrives, `indexOf` returns -1, and I skip both the removal and the notify rather than throw or animate a phantom row. `indexOf` relies on `equals`. If `CandidateEducationVO` overrides it, two equal entries could be confused, so I need to check that class. With identity equality this is exact. The progress bar is still hidden before the status check, so failures still clear the spinner, and a status other than 1 still leaves the list untouched.

A test should confirm two deletes in a row and deliver the replies in both orders, checking that each removes its own entry and that the notified indices match. It should also swipe a different row open between Yes and the reply, and confirm the right row is removed. A reply for an entry already removed should change nothing. A holder bound several times should end up with exactly one swipe listener.